The entry-point midlet class and its base screen class are hard to read because many names say the opposite of what the code does. The flag that pause() sets and resume() clears is called "ready". getString takes the property key in a parameter named defaultValue. Locals that hold "allow" settings are named "disable…". The ConnectionManager field is called pageManager. The class comment names methods that do not exist. I want names and comments that match the behaviour, with no change in what the app does, so the pause/resume handling and the manifest settings can be understood.

The public boolean in BaseMidlet is named ready. pause() sets it to true and resume() sets it to false. Every caller reads it as a paused state. pauseApp in both MIDlet entry classes calls app.pause() when !isReady(). showNotify in Screen resumes when isReady() is true. hideNotify pauses when it is false. So "ready" really means "paused", and isReady() answers "is the app paused?". Phone returns true from isReady() unconditionally, and ImPopupNotifier only pops up a message when isReady() holds. Both read naturally once the name is isPaused.

The property helpers have the same kind of problem. getString(defaultValue, value) looks up the first argument as the key and falls back to the second. The existing comment even admits the names are swapped. getBoolean, isTrue and getStringList repeat the pattern. In start() the locals disableStillCapture and disableAudioCapture are fed straight into setStillCaptureAllowed and setAudioCaptureAllowed, with a default of true from the "Allow" properties. That is backwards to anyone reading it. The same goes for disableBridgeHistory, disableFireKeyRepeat, amrMediaRestriction, allowCommands (which feeds setSwapSoftKeys) and pubDate (which holds MIDlet-Vendor). The class comment says onDestroy() does the wiring and show()/hide() toggle the flag, but the methods are start(), pause() and resume(). The comment on start() says "despite its name", which is no longer needed.

I am doing this purely as renames. I could instead invert the flag's value so "ready" became true when running. That would mean rewriting the conditions in every caller, and the risk of getting a negation wrong in pauseApp or showNotify is real. Renaming keeps every assignment and every condition exactly as it is, so behaviour cannot drift. The same logic applies to the capture booleans. I rename the locals to allowStillCapture and so on, and leave the values and setters alone.

The rename has to reach the other files. The abstract isReady() in BaseScreen2 becomes isPaused(), and I update Phone, ImPopupNotifier, Screen, JmeMain and JmeMainJsr179 to match. The field pageManager in BaseScreen2 becomes connectionManager, and that touches Phone.signIn and the host/port block in start(). While I am in BaseScreen2, the start() parameters perfCounter and addresses become levelMapper and version, because BaseMidlet passes a LevelMapper and the MIDlet-Version string. I also rename the private field settings there to contacts, since it holds a ContactCache. Other users of the old names may exist and still need a search before this is done.

The edge cases carry over unchanged. The null checks in pause()/resume() on the connection manager stay, and the comment about it being created inside start() is reworded to name pause and resume. getBoolean still treats an absent property as the fallback and anything other than "true" as false. The exception handlers only get clearer variable names. Their bodies, including the English fallback in locale loading and printStackTrace in init(), are the same.

Tests should pin behaviour rather than names. They should check three things. First, pause() makes isPaused() true and resume() makes it false. Second, getString returns the property for a present key and the second argument for an absent one. Third, getBoolean returns its fallback when the property is absent and true only for "true" in any case. It would also help to check that the capture-allowed settings receive true when their properties are absent, so the renamed locals still carry the same values.